The static field holding the default note length in steps is named defaultPatternIndex, so it reads like a pattern index. Readers of the preference loading and the note-entry code misread what it holds. The name should say that it is the default note length.

StepSequencer keeps the length given to newly entered notes in a static short. Its doc comment says "Length of a note entered without one, in steps", but the field is named defaultPatternIndex. Several places use it as a length: the preference loader in this activity reads "pseqDefaultNoteLen" into it, the note-length up and down listeners clamp and store it and the seek bar listener stores it, StepSequence and StepClickListener pass it as the length argument to add, and the live-entry defaultNoteLen field copies from it. Anyone reading the loader would think a pattern index is being restored. The same goes for the velocity field defaultTrackIndex, but I am leaving that one for a separate rename.

I am doing a plain rename to defaultNoteLength and keeping every behaviour the same. The preference key stays "pseqDefaultNoteLen", so stored settings still load. The byte truncation through (short)(byte) stays as it is. Every reference has to move together: the listeners, the setup dialog's startVal, the StepSequence and StepClickListener call sites, the seek bar listener's doc comment, and the sequencer test that saves and restores the value. The test only needs the new name. It should still check that tapped steps take the length from the setup dialog.